The font finder names one directory three different ways. The settings call it the font cache directory, while the loading code and the public loadFont helper call it a "temp directory" or a "font directory". The javadoc for loadFont describes the parameter only as "a temporary directory". That is misleading: callers may think the directory is scratch space that gets cleaned up, or that it holds installed fonts. The code, docs and comments should use one consistent name. The javadoc should say what the directory is for and that it may be null. Behaviour must not change.

Today the settings object exposes the directory through getFontCacheDir, and the comment on findFontInLocations says the font cache directory is tried through its file URL. The same comment then says that "no temp directory is passed". loadFontFromLocation takes the value as fontDir, logs it under that name and passes it to FontUrlStream for both the DVFT and the SHX attempt. The public static loadFont takes it as tempDir, and its javadoc calls it "a temporary directory". buildCacheKey reads getFontCacheDir into a local also called tempDir and appends its path ahead of the NUL separator. So one concept has three names, and the role FontUrlStream gives it probably does not match "temp" or "font dir".

The root cause is naming drift. Nothing is wrong with the logic. The settings accessor already commits to "cache dir", so I'll align everything else with that term rather than invent a new one or rename the accessor. Renaming getFontCacheDir would ripple into callers and the settings class, and the accessor already says the right thing. The best fix is to rename the parameters and locals to cacheDir and correct the comments.

For the javadoc on loadFont, "a temporary directory" gets replaced with a real description: the directory a font read from a URL is saved in, or null. I'm inferring the "saved in" part from FontUrlStream being given the directory together with the URL. I should still open FontUrlStream to confirm it writes fetched fonts there and accepts null, so the doc doesn't promise something untrue. The null case matters because buildCacheKey already guards against getFontCacheDir returning null, so null is a legitimate value.

Renaming the loadFont parameter doesn't change its signature for Java callers, so nothing else in the project needs editing. The Debug.info format string uses positional placeholders, so only the argument name changes and the log output stays the same. The cache key construction keeps the same order of appended pieces, so cached entries are unaffected.

No behavioural test is really needed, since this is renaming and documentation only. If anything, an existing test should keep passing with the cache key unchanged for the same settings, both with a null cache directory and with a non-null one. Loading through loadFont with a null cacheDir should still find the font.